The firmware version lookup breaks when DOWNLOAD.ini under Diagnostic/Configure/Download exists but has no Version entry. For example, a file holding only a Name line makes getFirmwareVersion fail instead of reporting that no firmware version is known. It should return null in that case, the same as when no version can be read at all.

getFirmwareVersion in VersionHelper loads DOWNLOAD.ini into a properties object and builds a StringBuffer from pps.get("Version").toString(). If the key is missing, that get returns null and the toString call throws a NullPointerException. The caller never gets the null it already handles for the other "no version" case. I guard right after loading. When the Version entry is null, I close fileInputStream, catching and printing any IOException, and return null. I do this instead of defaulting to an empty string because an empty Version entry already has its own meaning: the 'V' is only prefixed to a non-empty value, so that case returns "". A missing key should stay distinct from that.

In VersionHelperTest, after the existing null assertion, I lay out a DOWNLOAD.ini containing only "Name=BENZ" and assert getFirmwareVersion is null. I then overwrite it with "Version=11.02" and check it still yields "V11.02".